When the device language changes while the library tabs screen is open, the screen rebuilds its tabs and jumps back to the tab it first opened on. It should stay on the tab the user was viewing, so that switching locale does not lose their place.

In onConfigurationChanged, when the locale differs, the fragment stores the new locale, calls notifyDataSetChanged on mAdapter and then runs setUpUI. setUpUI ends by calling selectTab(selectedTab). Per its comment, selectedTab initially comes from "param_index", and nothing here refreshes it before that call, so the rebuild returns to the starting index. itemId is probably also consulted when the target tab or item is picked. If it stays set, the fragment could try to reopen the originally requested item and override the user's position.

Before notifying the adapter, I will capture mViewPager.getCurrentItem() into selectedTab and clear itemId. I could instead save and restore the position around the call, but setUpUI already reads selectedTab, so feeding it there is simpler. I will also update the comment to say the tab is the selected one, not always param_index. ViewPager still clamps an out-of-range index. A test should switch locale on a non-initial tab and assert that the same tab stays selected.